The test code that taps a view in the home screen host duplicates the check from the shared finger-tap helper: the view's centre must lie inside the window and inside the part of the view that actually shows. The two copies already differ in wording and form, so they can drift apart. One shared rule should decide whether a finger can reach a view, so every tap in the tests is judged the same way.

In HomeHost, the tap routine first asserts that nothing is drawn over the view. It then computes the centre from getLocationInWindow plus half the width and height. It checks that centre twice: once against the root view's bounds, with its own message, and once against getGlobalVisibleRect into a reused box, with another message. After that it dispatches ACTION_DOWN and ACTION_UP to rootView. The shared View.fingerTap in the other test-support file does the same check as a single assertion with different wording. Keeping two hand-written copies lets them disagree, as they already do.

I'll move the check into one extension, assertFingerReaches(x, y), beside fingerTap, and have both callers use it. The caller still passes the coordinates, because both already compute the centre and HomeHost needs x and y for its own event dispatch. I could instead have HomeHost call fingerTap, but it dispatches with its own timestamps and does its over-drawing check first, so I'm keeping its dispatch. The merged assertion gives one message and no longer says which condition failed; that's acceptable. The box Rect in HomeHost may now be unused apart from the overlap code, which still needs a look. A test should show that a view scrolled out of the window or clipped at its centre still fails with the "scroll it into view first" hint.